The string helper class used across the app for null-or-empty checks is named StringUtils2, an unclear name that makes readers wonder whether another variant exists and which one to use. Callers in the note list, project content, home screen, form preview and analytics code should use the plain name StringUtils instead. Every empty-string check has to behave exactly as it does today, and the project should still build with no leftover references to the old name.

In this fragment, StringUtils2.isNullOrEmpty is called in three places. showDetailsFor returns false when the fragment is not running or the id is empty. getNoteListMode returns 1 for an empty formId and 2 otherwise. The query builder adds the LIKE clauses on meeting title, note subject and project status name only when the search query is non-empty. The logic itself is fine; only the class name is the problem. The helper is used across many files, so I'm renaming the class everywhere rather than adding a StringUtils alias that forwards to StringUtils2. An alias would leave two names for the same thing, and that split is the confusion I'm trying to remove. Here the change is just the import and the three call sites. Every condition and return value stays as it is, including the oddities the comments already point out: the null check on parcelSearch comes after it has been dereferenced, and showDetailsFor otherwise always opens a new details fragment.

Before renaming, I need to check that no class called StringUtils already exists in the utils package or is imported from a library such as Apache Commons in any affected file. Otherwise the import would clash or resolve to the wrong class. The other callers need the same treatment: ProjectContentActivity, HomeActivity, AnalyticsTracker, FormDetailsPreviewPresenter, plus any further files. A project-wide search for the old name should come back empty. No new test is strictly required, but any existing test of isNullOrEmpty should still cover null, empty and non-empty input, and getNoteListMode should still return 1 for a null or empty formId.